After a merchant signs in successfully, the app writes both the email and the password into its shared preferences. Only the email should be kept, so the sign-in form can be pre-filled next time. The password should not be written anywhere. Any password saved by an earlier sign-in should also be cleared. The fix needs to cover both the sign-in activity and the sign-in fragment.

Right now the onSuccess callback in MerchantSignInActivity calls prefsEditor.putString("LoginEmail", …) and also putString("LoginPassword", password) before apply(). MerchantSignInFragment has the same two writes in its own onSuccess. I could just drop the password write. That would stop new writes, but installs that already signed in would keep a stale LoginPassword entry indefinitely. So in both places I'm replacing the put with prefsEditor.remove("LoginPassword") in the same editor batch. The next successful sign-in then clears any old value, and the email handling stays as it is. Whatever reads LoginPassword back, for example to pre-fill the password field, still needs a look, because that read will now find nothing.

For the test, I'm extending signInFromDrawer in AccountJobsTest. After sign-in completes, it reaches the static preferences field declared on MerchantSignInActivity through reflection, so the method now declares throws Exception. It then asserts two things: LoginEmail equals "ada@example.com", and no stored value at all equals "secret12". Checking every value, not just the LoginPassword key, means the test also fails if the password turns up under some other key. The existing checks after that stay as they are: the drawer greeting and the missing "Sign in" entry.